In MainMessageFragment, the wrapper around each message tag button gets its layout params from the bare numbers -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly in the code, with no change in layout.

When MainMessageFragment builds a tag row, it wraps the button view in an FrmFrameLayout and gives the wrapper 15.5dp of top padding. It then sets ViewGroup.LayoutParams(-1, -2) on the wrapper. The numbers carry no meaning by themselves, so a two-line comment explains them. That is fragile: if someone edits the numbers, the comment goes stale, and anyone reading the code has to trust the comment or look up the values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants are the values -1 and -2, so the wrapper measures exactly as before: full width, content height. The comment then only needs to note that the padding spaces the rows. I'm leaving the padding, the buttonParams passed to addView, and the MessageTagHolder and background setup untouched. Since behaviour is the same, a check only needs to confirm that the tag rows still fill the width and keep their spacing.